The accessor on BaseChannelFragment that returns the hovering advertisement container is called notifyWinVisibility. That name reads like an action, but it only returns the FrameLayout. Callers in the channel content fragments end up harder to read. Give it a plain getter name that matches its siblings getHoveringAdImage and getHoveringAdCloseImage, and keep behaviour unchanged.

Right now BaseChannelFragment.notifyWinVisibility() just returns hoveringAdvertiseLayout. It notifies nothing and touches no visibility. Yet HomeNormContFragment calls notifyWinVisibility().setVisibility(View.GONE) and then passes the same method's result into showAd next to getHoveringAdImage() and getHoveringAdCloseImage(). That looks as if something happens twice. The comment has to explain that the view is hidden first and showAd decides whether it comes back. I'll rename the method to getHoveringAdLayout so it matches the other two getters, rather than adding a second method and leaving the misleading one in place.

This is a pure rename, so every caller must move with it. That covers HomeNormContFragment, PersonalizeContFragment, and VideoContFragment through VideoChannelFragment. I should still search the whole project for any other use of notifyWinVisibility, because leftovers will fail to compile. There is no behaviour to test beyond the build succeeding. The hovering ad should still hide first and then show or stay hidden according to showAd, exactly as before.